The menu-animation loops wrap Math.abs of an integer difference in an (int) cast, which compiler or lint inspections flag as redundant and which clutters code readers. I want these casts gone, with the expand and collapse menu animations behaving exactly as they do now.

When the menu collapses, the loop walks targetMenu's children from childCount down to 0 and passes animateItemDown a step of Math.abs(childCount - offset). Both values are ints, so Math.abs already returns an int and the (int) cast does nothing. The expand loop in the other method has the same shape: animateItemUp gets Math.abs(size - offset). Since offset is an int, size is probably an int too, and that cast is just as empty. I'll confirm the type of size before dropping the cast, because if it were a long the cast would be doing real narrowing.

Removing the casts changes no arithmetic. Each child still gets the same step index. The farthest entry still travels the furthest, which matches the comment that, with four children, the first one moves 4 × 46 dp. The same cleanup is happening in nearby classes, so this file just follows suit. A test should confirm that the step passed for each child equals its distance from the last index, in both directions.